The task callback's failure method and the logger's exception helper now go by new names across the project. SetRealnameNativeActivity still overrides onFailure and calls Logger2.logError, so it no longer compiles against them. Update this screen to match so the build passes and behaviour stays unchanged.

In SetRealnameNativeActivity two anonymous task callbacks override onFailure(TaskError, String). One is the AlipayVerify2 call and the other is GetWebLinkTask for gm_realname. Each logs the error and message through Logger2.d and toasts the message. A catch block that handles a failed requestLayout on the content view passes the Throwable to Logger2.logError. Elsewhere in the project the callback method is now onError with the same parameters, and the logging helper is now logException. With @Override on them, the old overrides no longer compile, and the old logger call probably does not resolve either.

The fix is to rename both overrides to onError and to switch the catch block to Logger2.logException. The bodies and signatures stay the same. I leave the "onFailure" wording inside the log strings alone, because MobileLinkProxy keeps that wording too and it only affects log text. A build is the main check. A quick test should confirm that a failing task still toasts its message.